On the chapter exam screen, when loading data fails because of a network problem, nothing happens and the user gets no feedback. Also, the exam timer keeps running after the screen is closed. Failed requests should tell the user to retry later, and leaving the screen should stop the timer.

Two request callbacks in HomeChapterExamActivity have empty onError bodies. When a call fails, the screen stays blank or stale and the user can't tell anything went wrong. The simplest fix that matches how this screen already behaves is a short Toast in each onError, using the activity as context, saying "网络异常，请稍后重试". Both callbacks should use the same message so the two failure paths look identical. A dedicated error view would need layout changes I don't need yet.

The activity holds a `timer` field, probably for the exam countdown. Nothing cancels it when the activity goes away, so it can keep firing against a dead activity and leak it. I'll override onDestroy, cancel `timer` if it isn't null (it may never have started), and then call super. A test should check that a failed request shows the toast and that destroying the activity stops further timer callbacks.